The view-binding classes for the recruitment screens keep each clickable view in a field named after a bare numeric resource value, such as view2131297218. That name tells a reader nothing. Someone looking at PositionListActivity_ViewBinding or its sibling classes cannot tell which field holds the back arrow and which holds the city, filter or position row without matching the number to the lookup that assigns it. The numbers can also shift whenever resources change. These fields should get readable names derived from the view they hold, with one convention used across all the binding classes, so the code can be read and reviewed without cross-referencing. Behaviour must not change.

In PositionListActivity_ViewBinding the constructor looks up four clickable views: rl_city, iv_back, rl_filter and rl_position. rl_city is also cast into target.rlCity. Each view gets a DebouncingOnClickListener and is stored in a private View field so that unbind can later clear the listener and null the field. Those four fields are named view2131298026, view2131297218, view2131298057 and view2131298090. The only link between a field and its view is the assignment next to the findRequiredView call. That makes unbind, where listeners are detached purely by field name, hard to check at a glance.

I'm renaming each field after its resource ID in camel case with a View suffix: rlCityView, ivBackView, rlFilterView and rlPositionView. One of the other binding classes already leans toward ID-based names. TextCorrectionActivity_ViewBinding uses viewIvBack and viewBtnSubmit, and I'm moving that class to the same suffix form so every class reads alike. That means ivBackView and btnSubmitView there. Another option is to reuse the target's field names, but iv_back, iv_collection and the other click-only views have no target field. Deriving the name from the resource ID covers every case the same way. The same rename goes through RecruitDetailActivity, MyPositionMatchActivity and RecruitAreaActivity bindings, and probably other binding classes in the module that still use numeric names.

Every occurrence must change together, or the class won't compile: the declaration, the assignment after the lookup, and both the setOnClickListener(null) and the null assignment in unbind. The order in which views are looked up, listeners are attached and listeners are cleared stays the same. The existing comment that all four kept views lose their listeners still holds. These fields are private, so nothing outside the class can reference them. Still, I want to confirm that nothing regenerates these classes and overwrites the new names on the next build.

A test should bind PositionListActivity against its layout and confirm that clicking each of the four views still reaches onViewClicked. After unbind, each of those views should have no click listener and target.rlCity should be null. The same check applied to the other renamed bindings would catch any occurrence that was left under its old name or mixed up with another view's field.